The order summary total is wrong whenever an item's quantity is more than one. Each item's discount, dues and tax are applied once per row instead of once per unit, so customers see a different sum from the one they are charged.

Right now the summary loop in OrderItemAdapter adds, for each ClassOrderItem, Price times Total, then subtracts Discount once and adds Dues and Tax once. That only holds if those three fields are row totals. Here they are per-unit amounts. With Price 1000, Total 3, Discount 200, Dues 50 and Tax 90, the code shows 2940. The real row value is (1000 − 200 + 50 + 90) × 3 = 2820. With Total of 1 the two formulas agree, so the bug only shows up on multi-quantity rows.

I could also fix this by multiplying each of Discount, Dues and Tax by Total separately. Factoring the whole per-unit net price and multiplying once is clearer and gives the same result, so I'll do that and rewrite the comment and its worked example to match. The Toman display step after the loop stays as it is. A test should pin the 2820 case, check that a row with Total 1 is unchanged, and check that a zero Total contributes nothing.